The arrowed connector shapes in the Gantt chart drawing code no longer build against the shared drawing layer. That layer has been unified into a single geometry model: paths, arcs and child shapes all live in one drawing package. The connector code still uses the older separate shape and path classes and the old way of attaching geometry to groups and to the drawable. Every connector type should compile against the unified model and render exactly as it does now: the same lines, arcs, arrowheads and pen widths. This keeps the drawing code on one API.

Today every connector variant in ArrowedConnectorShape builds its geometry from the Arc and Path classes in the private_.shapes package. It sizes arcs with getDefaultSize().getSize(), attaches the path to a stroked Shape with group.addPath, and registers the group with this.addShape. Several draw methods also keep the value that drawMarker returns in a local Arc and read getStartPoint or getEndPoint from it. This is how the next straight run is chained onto the arc.

The base class IndicatorShape is moving to the unified drawing types. drawMarker now builds an ArcShape, puts it in a PathGeometry, attaches it with addChild and returns the ArcShape. drawLine and drawPolyline attach their geometry the same way. PageRenderer likewise replaces its aps Path and LineSegment with PathGeometry.addLine. So this class stops compiling on several fronts: the shapes-package imports, the Arc locals that receive drawMarker's result, and the addPath and addShape calls. My reading of the new calls is that getDefaultSize() now yields the size value directly, so the trailing getSize() goes away. I should confirm that against its declaration before relying on it.

I could keep the old Arc and Path alive as thin wrappers that delegate to the new types, and leave this file alone. I don't want that. The base class and the renderer already use the new types directly, so a wrapper would keep two geometry models side by side in exactly the code that mixes them: drawMarker's return value is consumed here. The straightforward path is mechanical. Use ArcShape wherever Arc was and PathGeometry wherever Path was. Call path.addArc and path.addLine as before. Use group.addChild(path) and this.addChild(group) in drawFilled, the else branch that walks to bars.getX(), onTypeEight and drawOutline. All offsets (+4, -4, -2, +2, +8 + 1), the 0.25 pen, and the start and sweep angles stay as they are.

The risky spots are the places where correctness depends on arc endpoints. drawOutline and the onTypeSeven-style branch use negative sweeps (90/-90, 0/-90). The normal branches use 270/90 and 0/90. Some code reads getStartPoint and some reads getEndPoint, sometimes through copyTo into an existing Point. If ArcShape computes its endpoints with a different angle convention or direction than Arc did, the path would visibly break at the joints. So I need to check that ArcShape's getStartPoint and getEndPoint match the old semantics for positive and negative extents. I also need to check that passing a RectangleF built from a Point and the default size gives the same bounding box as before.

Another thing to look at is whether PathGeometry.addLine and addArc connect consecutive segments the way Path did. The comments assume that segments starting at the previous arc's end keep the path joined. If PathGeometry inserted implicit connecting lines or started new figures, the stroke would change. Callers elsewhere that subclass IndicatorShape or consume drawMarker's result probably need the same type rename. I'll search for any remaining references to the shapes package.

A test should render each connector type (the normal and reversed branches, type eight, the outline and the filled variants) and compare the emitted geometry with output from before the migration. It should also check arc endpoints directly for each (start, sweep) pair used here. The case where start and end x coincide matters too, since the >= comparison then chooses the longer first run. Arrowhead polylines should stay closed and land at the same tip.